When a carousel ad is shown without an app id, or with one that needs normalizing, the ad still loads with the resolved id. The points request and the carousel screen, though, get the raw value, which may be null. As a result the carousel asks the server for offers with the wrong id. All three should use the same resolved app id so offers and points line up.

In the show flow, the app id is resolved once through ClientPrefs.normalizeAppId into finalAppId, and that is used for loading. A comment says plainly that the points request and the carousel extras still receive the raw appId field. GetPointsManager.setParameters gets appId, and launchCarouselActivity reads the appId field when it fills APP_ID_EXTRA. So with a null app id, CarouselActivity probably gets null, and its getCarousel request goes out with an empty or missing aid. The loading path, meanwhile, used the resolved one.

I want finalAppId to reach both consumers. I could overwrite the appId field with the normalized value. That would change the object's state for any later caller, and it mixes the raw input with the derived value. Instead, I pass finalAppId into setParameters and add it as a parameter to launchCarouselActivity, so the method no longer reads the field. The outdated comment becomes one line saying the resolved id is used for loading, the points request and the carousel extras. Anything else in the class that reads appId after this point still needs a look.

A test should show the carousel with a null app id and wait for a request starting with "GET /api/getCarousel?aid=0&". That pins the resolved value, which appears to be 0 for null, through to the carousel's own request. The existing helper can take the app id as an argument, with "app-1" kept as the default.